The template (express) feed ad is still typed against the older feed-ad and view-holder interfaces. Sibling ad classes, such as the native feed loader, the full-screen video adapter and the TopOn splash ad, now use the shared `ad.sdk` contracts. So code that works with banner-style ads and ad initialization cannot treat the express feed ad like the others, and it does not fit the delegate callbacks the ad cache now expects. The express feed ad should be usable through the same banner-ad, initializer and cache-delegate contracts as its siblings, with its loading, rendering and error behaviour unchanged.

Today `ExpressFeedAd` implements `FeedAdCallback` and `AdViewHolder` from `ad.interstitial`. It is also an `AdCache.AdDelegate<GMNativeAd, FeedAdCallback.FeedAdResultListener>`. Its public entry point is `showAd(ViewGroup, listener)`, which forwards to `showAdInternal` with caching allowed and then calls `constantFloat()`. `showAdInternal` stores the container before anything loads. The cache calls back `renderAd` to bind the native listener and render. `loadWhenConfigReady` defers through `addQfqListener` until the mediation config has loaded. Errors go through `handleError`, which reports a "QFQFeedAd" onError event and forwards to the listener only when the listener is non-null. `release` is empty.

The sibling classes have already moved, or are moving with this work. `FeedAdLoader` implements `ad.sdk.BannerAd` with `load`, `showBanner` and a `BannerAdListener`. `FullVideoAdapter` now implements `AdInitializer` with `init` and names its error hook `reportError`. `TopOnSplashAd` extends `BaseFeedAd`, uses `AdCache` and its delegate callbacks `showAd` and `reportError`, and implements `init`. So `ExpressFeedAd` is the outlier. Its method names probably no longer match what `AdCache.AdDelegate` declares, and it cannot be handed to anything that expects a `BannerAd` or an `AdInitializer`.

I will move it onto the same contracts: `BannerAd`, `AdInitializer` and `AdCache.AdDelegate<GMNativeAd, BannerAd.BannerAdListener>`. The methods are renamed to match. `showAd(ViewGroup, …)` becomes `load`. `showAdInternal` becomes `showBanner`. `renderAd` becomes the delegate's `showAd`. `loadWhenConfigReady` becomes `init`. `handleError` becomes `reportError`. `release` becomes `destroy`. I could keep the old `ad.interstitial` interfaces next to the new ones, or add a thin adapter. But that would leave two names for every operation, and it would keep the class tied to interfaces the other ad types have left behind. A straight rename onto the shared contracts is simpler and matches the siblings.

Each body stays the same. `load` still passes `true` for `useCache` and still calls `constantFloat()`. The container is still stored first, so later calls replace it for every ad bound by this instance. The listener is still bound before `render()`. A render failure still builds the "onRenderFail" message and goes through the error hook with code 11000. A null listener still only skips forwarding, and the event is still reported. `destroy` stays a no-op. The internal `bindAdListener` just takes a `BannerAdListener` now. I will update the comments that mention the old names (the class doc and the notes on deferral and render failure) so they don't point at methods that no longer exist.

One edge case needs care. The name `showAd` changes meaning. It used to be the public entry that took a `ViewGroup`, and now it is the cache callback that takes a `GMNativeAd`. The parameter types differ, so the compiler will reject any caller still passing a container to `showAd`. Every caller that constructs or holds `ExpressFeedAd` still needs a look, so it moves to `load`, `init` and `destroy`. Any code that relied on it being a `FeedAdCallback` or an `AdViewHolder` has to switch to the new interface types. `BannerAdListener` also needs to provide the same `onError(int, String)` callback and the render and show callbacks that `bindAdListener` invokes.

Tests should pin down that `load` reaches `showBanner` with caching enabled and that the container passed in is the one the rendered view goes into. A render failure should arrive at the listener's `onError` with code 11000 and the formatted message. `reportError` with a null listener should report the event without throwing. `init` should defer through the config callback when `GMMediationAdSdk.configLoadSuccess()` is false. Finally, `AdCache` should be able to drive the class as a delegate: it should call `loadAd` and then `showAd` with the loaded `GMNativeAd`.